On the complaint screen, the photo grid can end up missing its "add photo" tile. If the user fills every photo slot and then deletes one, the add tile does not come back, so no new photo can be picked. Separately, adding uploaded photos can misbehave or crash because the callback may arrive off the UI thread. The grid should always offer an add tile when there is room, and updates should be stable.

Today, when an upload finishes, the callback removes the trailing placeholder (the entry whose getQiNiuPath is empty), appends localMediaQiNius, and calls addAddButton directly in the callback body. Only notifyDataSetChanged and the toast go through handlerParent. The comment itself says the callback may come from the upload thread, so pickPhotoList, which backs photoImgStrAddGridViewAdapter, is being changed off the main thread while the adapter may be reading it. I'll move the placeholder removal, the addAll and addAddButton into the same posted Runnable, so every change to the list and the refresh happen together on the main thread. The list is captured into a final local, uploadedList, for the inner class. The alternative, adding locks around pickPhotoList, is heavier and still would not keep list and adapter in step.

In the delete path, removing an item never restores the placeholder. When the grid is full there is probably no add tile, so after a delete the user is stuck. After the remove, I'll call addAddButton when getNowHadPhotoSize() equals pickPhotoList.size(). I read that as meaning every remaining entry is a real photo, with no placeholder left. I still need to check what getNowHadPhotoSize counts and that addAddButton respects the maximum. Tests should cover deleting from a full grid, deleting when a placeholder already exists (no duplicate tile), and an upload callback arriving from a background thread.